Paying with Alipay does not work. The task handed to the payment coroutine carries neither the order string nor the processor that should receive the result. The coroutine runner also casts it to a different type than the one it is given, so the payment fails. An Alipay payment should call the SDK with the order's pay info and report its result back to the processor that started it.

Right now the Alipay processor builds an empty anonymous subclass of an imported AliPayTaskWrapper. It then starts a coroutine through helpers whose names are unclear (n.e1, n.b, p.b, p0.a, z_2). Nothing puts payInfo or the processor into the task. The executors and dispatcher locals are never used. On the Kotlin side, runPayTask takes a PayTask2 and casts it to AliPayProcessor.AliPayTaskWrapper, and it reads t.processor and t.orderInfo from it. An object of the imported wrapper type is probably not that nested class, so the cast throws. Even if the cast passed, the order string would be missing.

I'll make AliPayTaskWrapper a plain static nested class inside AliPayProcessor that holds the processor and orderInfo. The runner can then accept that type directly, with no cast. I'd rather not keep the generic PayTask2 entry point, because only the Alipay task is ever sent through it. The Kotlin file gets @JvmName("PayTaskCoroutine") and a launchPayTask function that launches on Dispatchers.Main, so Java can call PayTaskCoroutine.launchPayTask(task). The blocking payV2 call already runs under withContext(Dispatchers.Default). The scope I create is not tied to any lifecycle, and that probably deserves a look later. A test should check that launching a wrapper calls payV2 with the given orderInfo and delivers the AliPayResult to that processor without throwing.